When a push of type "reminder" arrives and the user taps it, the popup shows only the message with an OK button. It is not titled as a reminder and does not list the booked services. Reminders should get the same title and services display that appointment pushes get, so users can see what the reminder is for.

In NotificationDialog, the services and status handling only runs when the outer check matches type "appointment". The inner check already accepts "appointment" or "reminder", but a reminder never gets past the outer test, so that part of the inner condition is dead and a reminder falls through to the plain message-with-OK path. The simplest fix is to let the outer condition accept "reminder" as well, using the same case-insensitive comparison. That reuses the branch that was clearly meant to cover reminders, rather than copying its title and services logic into a separate block. Types that are missing or unrecognised should still show only the message.

Inside that branch, offerId comes from getInt, which returns 0 when the extra is absent. A reminder push probably carries no offerId, so I need to check that nothing there depends on a real id for reminders. For the test in PushTest, I'll send a reminder push with a message and a services extra, then tap it to open NotificationDialog. It should assert three things: the title reads "Reminder from " followed by app_name, the servicesSelected view is VISIBLE, and it reads "Services selected : Hair spa".